The drawing code in the menu screen passes bare numbers as image anchors: 3 for centred images and 20 for top-left. A comment is needed just to explain what 20 means. Anyone reading the code has to remember the bit values of the Graphics anchor flags to know where the splash, background and overlay images end up. The anchors should say what they mean in the code itself, with no change to where anything is drawn. Then the screen is easier to maintain and to check against the platform API.

MenuScreen draws several full-screen images. The splash image and both background images (bgImage in one method, bgImage2 in drawAltBackground) are drawn at half the display width and height with anchor 3. In MIDP Graphics, 3 is HCENTER (1) together with VCENTER (2), so each image is centred on the screen. The overlay image is different. It is drawn at offsets computed from the display size minus its own size, halved, and uses anchor 20, which is TOP (16) together with LEFT (4). The comment beside it decodes that number and notes that the offsets centre the image.

I will replace each literal with the named flags combined by bitwise OR: HCENTER with VCENTER, and TOP with LEFT. The values are the same, so rendering cannot change. This matches the cleanup being done in the key handling, which moves to Canvas key and game-action names, and in the sound player, which moves to Player state names. I could keep the numbers and add comments instead, but that keeps the real meaning out of the code, and comments can drift from it. I will cut the overlay comment down to the part that is still useful: the offsets centre the image.

I am deliberately leaving logic alone. The background methods check overlayImage for null but draw bgImage or bgImage2. That looks questionable and probably needs its own look, but changing it here would mix a behaviour change into a naming cleanup. A test only needs to confirm that each drawImage call gets the same anchor value as before, which follows from the constants being identical.